When an SSMM submit is sent and the gateway answers very fast, the response can arrive before the submit is recorded in the glide window. The response then finds no matching submit. A response must always find its submit, even when it comes back at once.

Today sendNormalMessage checks that the GlideWindow_q cache holds fewer than glideCount entries and bumps the submit's count. It then calls sendMsg on the order connector, and only after that does it put the SSMMSubmit into GlideWindow_q under its key. Last, it removes the message from submit_q. The response handling probably runs on another thread and looks the submit up in the window by sequence id. If the response wins the race, the lookup misses, and the submit may stay in the window until some timeout or retry handles it.

The simplest fix is to put the submit into the window first and then send, so the entry exists before any response can arrive. The capacity check and the count increment stay where they are. The submit_q removal still comes after the send. I also need to update the comment that describes the order. One open question is what happens if sendMsg throws after the put: the entry would sit in the window. That case is probably already handled by whatever ages out window entries, but it needs a look. A test should send through a connector stub that delivers the response synchronously inside sendMsg and assert that the response handler finds the submit in GlideWindow_q.